When the player taps Flee twice during a battle, the second tap, made while the fled round is still playing, survives. It is then applied in the next battle, which starts without the player having done anything. An order given in one battle should never act in another. A new battle's first turn should wait for the player.

Today, ending a battle through endBattle in GameView sends the result. It clears GameState.units, currentUnit and inBattle, but it leaves the player's queued input alone. A tap on Flee (view 1009) made while the last round is still animating lands in GamePanel.pendingAction or pendingFollowUp, or in the commands queue. It is then consumed on the first turn of whatever battle comes next. I plan to clear those three at the moment the battle ends, beside the other state reset there. That is the single point every battle exit goes through, so it covers fleeing, winning and losing alike. Ignoring taps while a round plays would be the other option, but it would touch every input path. Discarding at the end is narrower.

The existing flee test already checks that a loss is reported, through the query containing t=33&map=12&res=2. I'll extend it. It will tap Flee, pause briefly, and tap Flee again. After the outcome dialog is dismissed, it will enter node 12 again, play a turn, and assert that GameView.gameState.round is still 0.